When a comment is deleted on the user info screen, the row removed after the server confirms is picked by its old position. If the list changes while the request is in flight, the wrong comment can vanish, or the removal can fail. The comment that was actually deleted should be the one removed.

Today `deleteComment(commentId, pos)` sends the delete request. Only in the success callback, when the code equals "200", does it call `commentArryBean.remove(pos)`. That index belongs to the moment of the click. If another delete finishes first, or the list is reloaded or changed before this response arrives, `pos` can point to a different comment, or be past the end. I want to fetch the bean with `commentArryBean.get(pos)` when the method is entered, keep it in a final local, and remove that object in the callback. `notifyDataSetChanged`, the empty-list check and the `tvPinglun` text then follow as before. The same index-based removal sits in several adapters and in `TrendsDetail`, so they should get the same treatment.

`remove(Object)` matches with `equals`. If the bean does not override it, matching is by identity. That is probably fine, but it still needs a look. If a refresh has replaced the list with new objects, nothing is removed, which beats removing the wrong row. A test should send two deletes whose responses come back in reverse order and check that exactly those two comments are gone.